The view-binding classes look up their views through `Utils.b` and `Utils.c`. These names are unclear and do not say what the calls do. The bindings should use the descriptive `butterknife.internal.Utils` helpers. That keeps the binders readable and consistent with the other calls that already use `findRequiredView`.

In NewPersonageItemFragment_ViewBinding the constructor assigns `listview`, `swipeRefreshLayout` and `fy` through `Utils.b(source, id, "field '...'", Type.class)`. Each call finds a required view by id and casts it to the given type, with the message naming the field. Other binders in the project use `Utils.findRequiredView` next to these opaque calls. So `b` is probably the required-view-as-type lookup, and the readable name is `findRequiredViewAsType`.

I keep the arguments, ids, messages and classes exactly as they are and only switch the helper name. That way the behaviour should stay the same: a missing view or a wrong type still fails with the same field description.

The same rename applies across the other binders. `Utils.c` becomes `castView`. The one binder that imports `butterknife.a.e_2` needs its import changed to `butterknife.internal.Utils`. Nearby comments that still mention `Utils.b` deserve a look as well.

A test should inflate this fragment's layout and check that all three fields are bound and non-null.